The helper class for handing off to system screens (rating prompt, an app's details page, multi-file share sheet) has meaningless names, `b9_2` with methods `a`, `b` and `c`. Call sites are unreadable. It needs descriptive class and method names so callers state their intent.

Today `b9_2` has three static methods. `a(Activity)` shows the app's own dialog before opening the store page to rate the app. `b(Activity, String)` calls `AppUtils.launchAppDetailsSettings` for a package. `c(Context, ArrayList<Uri>)` builds an `ACTION_SEND_MULTIPLE` share intent. In this click handler, tapping an item in `AppScreenAdapter` calls `b9_2.b` with the `ScreenTimeFragment` callback and the `AppLaunchInfo` package name. Nothing there says it opens app details. I am renaming the class to `SystemScreens` and the methods to `askToRate`, `openAppDetails` and `shareFiles`. The class doc then drops its a/b/c references.

This is a pure rename, so behaviour must not change. Every caller has to move with it: `ImageActivity`, `ImageSearchActivity` and `RecentFragment` for sharing, and `ResultActivity` and `SearchResultObserver` for rating. Any comment that mentions `b9_2.a` also gets updated. The related helpers `c9_2` and `l_2` get the same treatment where they are used. A compile of the whole project is the main check. A quick test that tapping an app row still opens its details page would confirm nothing broke.